When a shortcut is added from text that is not a domain name, the text is stuck onto the search engine's URL exactly as typed. Spaces, ampersands and other reserved characters then end up raw in the query, so the shortcut opens a malformed or wrong search. The search terms should be properly escaped.

In AddShortcutDialog, input that fails the domain check takes the fallback branch. That branch reads the preferred engine from SharedPreferences, defaulting to "google", and concatenates UrlUtils.getSearchUrl(searchEngine) with the raw text. Something like "red cats" or "a&b=c" goes into the URL unescaped. A space produces an invalid URL, and "&" or "#" breaks the query apart. I'll pass the text through Uri.encode before appending it. It percent-encodes everything outside the unreserved set, so a space becomes %20, which is the form the tests expect. I won't encode the whole URL, because getSearchUrl already returns a well-formed prefix that has to stay intact. The domain branch stays unencoded.

The same raw concatenation appears in EditBookmarkDialog, in the scan result handler in BrowserFragment, and in InputUrlFragment, so each needs the same fix to keep them consistent. The InputUrlFragment comment also needs updating. The expected strings in InputUrlTest and ScanTest should change from "red cats" and "hello qr" to their %20 forms. A shortcut test should check that a multi-word query and one containing "&" are escaped.